The notification-permission code passes a bare number as the flag when it builds the delete broadcast's PendingIntent, with a comment explaining that it means one-shot. It should read as the named Android flag, so nobody has to decode magic numbers, and behaviour must stay exactly the same.

Right now `PermissionRequester` builds the `deleteIntent` broadcast with `PendingIntent.getBroadcast(receiver.context, 100, deleteIntent, 1073741824)`. Part of a comment is there to say that 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. The number is correct but opaque, and the comment can drift away from the value it describes. Passing `PendingIntent.FLAG_ONE_SHOT` directly makes the intent obvious and lets me drop that half of the comment. I keep the part saying that dismissing the notification sends the missing permissions to `NotificationDeletedReceiver`. `PendingIntent` is already referenced in this class, so no new import is needed. The same kind of cleanup is happening in other classes, for example `View.GONE` and `Gravity.CENTER`.

The constant has the same value as the literal, so nothing changes at runtime. The request code 100 and the extras stay as they are. The `getActivity` call just below still passes 1073741824. It probably deserves the same treatment, but I'm keeping this step to the delete broadcast. A test only needs to confirm that the broadcast PendingIntent is still created with `FLAG_ONE_SHOT` and request code 100. It should also check that dismissing the notification still delivers the permission array once.